The DACTE laser layouts now print party blocks differently: the label sits on its own line above the name, and the emitter's CNPJ is printed separately with a "CNPJ/CPF" caption. The test's shared expected texts still assume the old single-line "LABEL: name - CNPJ" form. They need updating so the tests check the current output.

In DACTELaserTest, the COMUNS array holds the texts every main layout must show. For the issuer it expects "EMITENTE: Transportes Rápido Sul Ltda - 11.222.333/0001-81", and for the taker it expects "TOMADOR: Horizonte Participações Ltda". Those strings match a rendering where label, name and document are joined on one line. The layouts now print the label on one line and the name below it. The document appears on its own with a "CNPJ/CPF" prefix. So these expectations no longer match. The other entries are plain values or headings and stay as they are.

I'll split the issuer entry into "EMITENTE\nTransportes Rápido Sul Ltda" and "CNPJ/CPF 11.222.333/0001-81". I'll change the taker entry to "TOMADOR\nHorizonte Participações Ltda". Checking label and name together with the newline, rather than the name alone, pins the line break and makes sure the label stays attached to the right party. I still need to confirm that the text extraction used by the test keeps that line break as "\n" and doesn't turn it into a space. The per-layout cases that follow COMUNS probably need a look too, in case they use the old inline format.